In ChartData, the parameters of addSeries and setCategories have meaningless names ("seriesaa", "categoriesz"). These make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour, to match the parameter cleanup elsewhere in the chart code.

Right now addSeries takes a parameter called seriesaa. It lazily creates the series ArrayList when it is null, stamps the current chartType onto the incoming series, and appends it. setCategories takes categoriesz and assigns it to the categories field. Both names are unclear noise. Calling the first one "series" would shadow the field that the method initialises and appends to. So I'm naming it newSeries, which keeps every reference unambiguous.

For setCategories, the conventional setter form fits better: name the parameter categories and assign through this.categories. The qualifier is required here, because without it the assignment would silently write the parameter to itself. That is the one edge case to watch. This is a pure rename. The public signatures keep their types, so callers need no changes. A test should still confirm that getCategories returns what was set and that an added series picks up the current chart type.